The SPO2 ring pie view is measured at zero width and height when its layout uses wrap_content or gives it no fixed size. On the first layout pass it collapses, so the ring never appears. In AT_MOST and UNSPECIFIED modes it should take the size its parent offers, so it renders without needing exact dimensions.

In onMeasure, the AT_MOST and UNSPECIFIED branches take Math.min of getWidth() or getHeight() and the spec size. Before the first layout, getWidth() and getHeight() return 0, so the minimum is always 0, as the existing comment admits. The view then measures as 0×0 and is never laid out larger. getWidth() is a result of layout, so feeding it back into measurement is circular. I will make both branches use MeasureSpec.getSize directly, for width and for height, and the EXACTLY branches stay as they are.

One edge case remains. In UNSPECIFIED mode the spec size can itself be 0 or carry no meaning, for example inside a scroll container, and the view could still come out at 0. A proper default or desired size would cover that, but this change does not add one. A test should measure the view with AT_MOST specs of a given size and check that the measured width and height equal that size rather than 0.